The image home fragment has local names that read badly and mislead. The newInstance parameter is called type2, although there is no first type. The bean built for each image row is named picassoCategoryBean, even though it is a PicassoImageBean and not a category. The caught exceptions are named e2 and e3. The code still works, but anyone reading the parsing loop could easily think it builds category entries. The names should say what each value actually is, and the fragment's behaviour must not change.

In ImageHomeFragment, newInstance takes an int named type2 and stores it under the "type" key as a string. The doc comment says initView parses that string back with Integer.parseInt. In the parsing loop, every JSON row becomes a PicassoImageBean, but the local variable holding it is called picassoCategoryBean. When ZZApplication.isShowAd is false, rows whose cid contains either of the two listed ids are left out, and all other rows are added to items. The inner catch names its exception e2, and the outer catch names its exception e3.

The problem is only naming. picassoCategoryBean suggests the category type, which the sibling ImageCategoryFragment really does use, so reading the two side by side is confusing. The numeric suffixes hint at other variables that do not exist. I'll rename type2 to type, picassoCategoryBean to picassoImageBean, and both exception variables to e. I could rename more, such as source_type or the mainJsonitem local, but that widens the change for no clear gain. The sibling screens use names like row and item, so I'll keep this file consistent with them without touching the parsing logic.

Edge cases are about scoping. Both catch blocks can use e because the inner catch sits inside the try of the outer one, and its variable goes out of scope before the outer catch starts. Java would reject an inner e only if it were declared inside the outer catch block, and it isn't. The new name type in newInstance is a static method parameter, so a field with the same name, if there is one, is only shadowed inside that method. The method never refers to such a field, so this is harmless. The bundle key stays "type". The ad filter condition, the string ids, i++ and canLoadMore = true all stay exactly as they are.

The same cleanup belongs in the related screens: ImageBizhiActivity, ImageBizhiCategoryActivity, ImageCategoryFragment and VideowpSearchActivity, whose locals like jsonObject2, items1 and user_info become row and item. No test is needed to pin a rename, because compiling is the real check. If there is an existing parsing test, it should still confirm that, without ads, the filtered cids are skipped and everything else is added in order.